The farm screen binding exposes two of its text views under generic names, titleText and statusText. These names say nothing about what the views show, which is the user's nickname and the remaining take count. Callers have to guess which field is which. The fields should carry names that match their roles, so that code using the binding reads clearly and stays consistent with the other renamed bindings.

Today BaseFarmBinding declares titleText and statusText as public final TextView fields. It takes them as constructor parameters and assigns them in the constructor. FarmBinding then uses them: it clears their tags, attaches mCallback1 as the click listener on titleText, and sets the visibility of statusText from viewVISIBLE1. Judging by those uses, the first field is the nickname label and the second shows the remaining take count. I want the names tvNickname and tvRemainTakeCount. That follows the tv-prefix style already used by tvProgressDesc in the same class, and the same cleanup is happening in CardImageBaseBinding, LuckyCallBinding and the others.

A pure rename changes no behaviour. The constructor parameter order stays the same, so the positional view arguments FarmBinding passes in still line up. The hard part is catching every reference. Besides the FarmBinding updates, any activity or fragment that reads binding.titleText or binding.statusText will stop compiling, so I still need to search the project for those references. The layout XML ids probably need to match the new names too. A useful check is that the click on the nickname still fires mCallback1 and that the remaining-count view still changes visibility with the same dirty flag.